The map UI tests are flaky. They wait for the app by counting passes: one loop settles up to 60 times, others 30 or 20 times, and some settle once and then assert. On a slow or busy machine the backend response or the view update can land after the last pass, and the test fails even though the app is fine. Each wait should be limited by elapsed time, not by a pass count, and every check should be retried until that time runs out.

In SystemMapsTest, imageShown repeats AppHarness.settle up to 60 times while it waits for the image viewer to become visible and for the backend admin state to list the path. After the first image loads, the test asserts only once that the texts contain "System maps" and "Metro" and that the picker has exactly 3 children. After the Bus network icon is clicked, it asserts only once that "Bus network" is on screen. The same pattern shows up in TripPanelTest, PoiMapTest and SearchTabsTest. How long any of these waits lasts depends on how fast each settle runs, so a slow run gets less real time and fails.

I will bound every loop by a wall-clock deadline from AppHarness, which I am adding, and turn each one-shot assertion into AppHarness.waitFor with a condition, or waitForText for a single text. The harness needs these helpers. The other test files switch to them the same way, and TripPanelTest and PoiMapTest drop their now unused assertTrue imports. I prefer a deadline to a larger count because a count still scales with settle speed. A deadline also puts the limit in one place.

Order matters in the system maps test. The picker's child count must be waited on before findViewsWithText looks up the Bus network row, or bus.get(0) can fail on an empty list. The wait condition checks the texts and the count together, because the picker may fill in after the titles appear. A failure should still report clearly what was missing when the deadline runs out. I need to check that waitFor does this.